Two problems in VsContainer. First, calling an OS predicate such as isWindows() on a container whose attribute set has no OS_TYPE attribute throws a NullPointerException. It should return false, the same as when the OS string is null. Second, when the type list is overwritten on merge, it is cleared and refilled with no guard, so a concurrent reader can see the set empty or half-filled. The replacement should look atomic to readers that lock the set.

Today isOs fetches the OS_TYPE attribute from myAttributeSet and calls getAsString() on it at once. The only null it handles is the string. A guest built with a fresh, empty VsContainerAttributeSet has no such attribute, so isWindows() fails with a NullPointerException. The fix is to check the attribute for null before reading its value and let that case fall through to the same false return as a null string. I also update the comment so it names both cases. The test should build an HPVMGUEST with an empty attribute set and assert that isWindows() is false.

In the merge path, getTypes() returns the live myTypes set, and the code clears it, adds the other container's types, and may re-add SRDCONTAINER. Between those steps any reader could observe an empty or partial set. Copying into a new collection would not work, because callers hold the live reference. So I wrap the clear, the addAll and the conditional SRDCONTAINER add in a synchronized block on that set itself, which is the lock its readers take too. The two isA reads of the SRD flag stay before the clear, as the existing comment requires. I still need to check that every other reader and writer of myTypes really locks the same set. Otherwise this block only serialises against some of them.